The UI tests each drain the main looper by calling Robolectric's ShadowLooper directly after clicks and dialog buttons. The same step is copied across many test classes. The suites should share one way to settle pending main-thread work, so that if that step ever needs adjusting it is changed in one place.

In the contract note download test, the code clicks the positive button on the "open the pdf" alert and then calls ShadowLooper.idleMainLooper() before reading the next started activity. ChangePasswordTest and MainScreenTest do the same thing after their own clicks, and ScripHairCutActivityTest does it after typing into the search box. SignInHelper already holds the shared test steps (alert, waitUntil, openLogin, tapRow). I'll give it an idle() method and call that instead, which also removes the ShadowLooper import here. What idle() does internally is a question for SignInHelper. I'll keep it at least as strong as idling the main looper so these call sites behave as before.

The other test files change in the same way. Some of them also move grid taps over to a helper that opens a main-menu entry. In this file the only change is that one call plus the import. A useful check is that this test still sees an ACTION_VIEW intent right after confirming the dialog. That would show idle() flushes the click's posted work before getNextStartedActivity is read.